The stream format labels, like other enum labels in the app, go through a helper named as a message formatter, yet all they need is a plain translation of a fixed French string. The enum's own comment already speaks of "localize". Each label should clearly go through the translation lookup and keep its current text.

Today every StreamFormat constant except RTSP builds its label with Utils.formatMessage on a French literal, such as "D\u00e9tection automatique" or "HLS (.m3u8)". None of them passes arguments, so this is a lookup and not formatting. The comment above RTSP already says the other labels use localize, so the code and its comment disagree. I am moving the six labeled constants (AUTO, HLS, DASH, SMOOTH, MPEG_TS, PROGRESSIVE) to Utils.localize. The literals and their escapes stay exactly as they are, and RTSP stays a bare literal.

This is one step of a wider move. LiveLayout, TaskType, SuperResLevel and ResumeMode get the same treatment. The Kotlin call sites move to StringResources.formatMessage or to StringResources.translate. Any caller still on Utils.formatMessage needs checking. A test should confirm that each StreamFormat label resolves to the same text as before in each language, that RTSP's label is the same in every language, and that AUTO is still ordinal 0.